Percentages of learned words per surah can go stale after the quiz word list becomes empty. After an empty list, the cache check can still match the earlier non-empty size, so a later list of that same size reuses old cached percents instead of recomputing them. The cache check should reflect the empty list so fresh values are computed.

Right now `quizWordCount` records the size of the quiz word list last passed to getLearnedWordsPercent. Its comment says getSurahsLearnedWordsPercent compares only this size to decide whether its caches are stale. In the branch where `quizWords.isEmpty()`, every surah gets 0 and the word caches are left untouched, but `quizWordCount` is not updated either. So after a list of N words, then an empty list, then a different list of N words, the size comparison sees N against N and treats the caches as fresh. Cached percents from the first list come back.

The fix is to set `quizWordCount` to 0 in the empty branch, so the next non-empty list always differs in size and forces a refresh. I keep the word caches untouched here, as the existing comment intends, because the size check alone is enough to invalidate them later. I'm also updating the field's comment so it no longer names getLearnedWordsPercent as the only place that sets it. A test should compute percents for a list, then for an empty list, then for a different list of the same size, and assert that the last percents match the new list.